The notes app's fragment code uses opaque single-letter names for fragment classes, fields and methods, so MainActivity's startup transaction is unreadable. It should use the descriptive fragment API names everywhere, so the initial notes list setup can be understood and maintained. Behaviour must not change.

Today MainActivity's onCreate casts r.b to t_2, takes its d field, builds an a_2 on it, calls e with the container id 2131230951, a new NotesListFragment, a null tag and 2, then calls d(false). Nothing in that sequence says what it does. The opaque classes are being renamed project-wide: the activity's controller field becomes mFragments, and the manager is reached as mFragments.mHost.mFragmentManager. So here I construct a BackStackRecord on that manager, call doAddOp with the same arguments and commitInternal(false). The renamed accessors should remove the need for the t_2 cast.

This only works if CompatActivity, NotesListFragment and the androidx fragment classes are renamed together, which is why those files change too. The imports shrink to the single BackStackRecord import. I keep the raw id 2131230951 and the op value 2 as they are, because replacing them is outside this rename. A test should launch the activity and check that a NotesListFragment is attached in that container without a back-stack entry.